In QandAFeedAdapter, the view holders for the Q&A detail view, product reviews, similar products and product discussions each hold a data-binding variable typed with a class that has nothing to do with the layout it inflates. For example, the detail view inflates feed_qna_view but stores the result as UnifiedAdsBinding, and the reviews section stores its layout as LoaderLayoutBinding. The same mismatch shows up in ImageGifFeedAdapter, in the view holders these adapters create, and in a clinic plan adapter. Each binding type should match the layout it inflates, so the code compiles correctly and the binding fields are actually available.

Right now onCreateViewHolder in QandAFeedAdapter inflates R.layout.feed_qna_view, item_community_product_review_outer, item_community_similar_products and item_community_product_discussion_outer. It then assigns the results to variables declared as UnifiedAdsBinding, LoaderLayoutBinding, GroupsListBinding2 and CardListBinding4. DataBindingUtil.inflate returns the binding generated for the layout it inflated. With these declared types the code either fails to compile or risks a ClassCastException, and the view holders would see fields for some other layout. The fix is to use the generated names that follow the layout file names: FeedQnaViewBinding, ItemCommunityProductReviewOuterBinding, ItemCommunitySimilarProductsBinding and ItemCommunityProductDiscussionOuterBinding.

Changing only the local declarations is not enough. The view holders receive these bindings in their constructors, so their constructor types must change too. That covers FeedDetailQandAViewHolder, CommunityProductReviewOuterViewHolder, CommunitySimilarProductsViewHolder and CommunityProductDiscussionViewHolder. ImageGifFeedAdapter inflates the same three community layouts with explicit casts to the wrong types, so it needs the same renames. ClinicPackagePlanFeaturesAdapter inflates item_clinic_plan_description as ArticleBinding and should use ItemClinicPlanDescriptionBinding. I considered casting or wrapping the bindings, but that would only hide the mismatch. Using the layout-derived types is the only approach that keeps compile-time checking meaningful.

The old imports should go wherever nothing else uses them. I still need to check whether any layout really does declare a custom binding class name that the old types were meant to match. The holders access binding fields in code not covered here, and those view IDs have to exist in the correct layouts. A useful check is that each of the four view types in QandAFeedAdapter inflates its layout and builds its holder without a cast failure. The reviews holder should still show its optional video and image rows only when their lists are non-empty.